The star names inside each palace of the sihua chart are spread too far apart horizontally, so a row of up to seven stars can crowd or spill past the palace cell. The drawing data also seems stale when the grid is laid out. Stars should sit tightly in their palace and use current drawing settings.

Right now the star loop places each entry at baseX = rectLeft + (siHuaIndex % 7) × mTextSize × 4 / 3. That gives each column a third more than one text size of horizontal space. With seven columns per row block, the block is about 9⅓ text sizes wide, which probably overruns a palace that is a quarter of the view wide. I am changing the factor to 4 / 4, so the columns sit exactly one text size apart. Each star is probably one glyph wide per column. The vertical step between row blocks, which the comment describes as 6 × 4/3 text sizes, stays as it is. I am only tightening the horizontal pitch. I am not changing the 7-per-row wrapping, because that would change which stars share a block.

Separately, the grid setup computes gongWeiHeight and gongWeiWidth from viewHeight and viewWidth, and then fills mCenterRect. Before that, I call initDrawData(). Probably this refreshes the paints and text sizes, so the cell geometry and the later star placement use the current values and not defaults from before sizing. I still need to check what initDrawData() resets and whether calling it more than once is harmless.

A test should check that star i in a palace starts at rectLeft + (i % 7) × mTextSize. It should also check that the seventh column stays inside the cell at a typical size such as 800×800.